The profile settings screen is full of lint noise. Every view lookup casts the result of findViewById to a concrete widget type, and the generic return type makes those casts redundant now. The SharedPreferences editor is built through a throwaway local before it is stored in the field. An SDK check compares against the bare number 19 when a named version code exists. The screen's behaviour is fine. The aim is to clear these warnings so it reads like the signup and forgot-password fragments being tidied the same way, while keeping everything the user sees and every preference write exactly as it is.

The settings activity has a lot of findViewById calls: the success alert in parentSuccess, the form fields and header labels in initView, the upload dialog's buttons, and the snackbar's text view. All of them except lytSuccess still carry an explicit cast such as (CustomMaterialEditText), (CustomTextView), (CustomButton), (AppCompatSpinner), (SimpleDraweeView) or (SwipeRefreshLayout). The declared type of the receiving field or local already fixes the generic type findViewById infers, so the casts add nothing and trigger the redundant-cast inspection. Dropping them keeps the resolved types the same, as long as each field's declared type matches the widget class it was being cast to. That is probably true, because the casts compiled cleanly against those fields. Dialog.findViewById and View.findViewById on the snackbar view are generic in the same way, so the dialog and snackbar lookups can lose their casts too.

I'm keeping the onCreate ordering exactly as the existing comment demands. The getUpdateProfile editor has to be assigned before any listener or network callback can run, and right now it goes through a local named editor that is used once and then copied into the field. I'll assign the edit() result straight into getUpdateProfile on the same line, which keeps it ahead of SP_Prefs, the UserId read and everything after. The comment stays where it is because its claim still holds.

The image-path branch checks Build.VERSION.SDK_INT >= 19. Build.VERSION_CODES.KITKAT has the value 19, so switching to the constant keeps the comparison and its >= boundary identical. The nearby log line saying "greater 19:kitkat" can stay as it is. This matches the other fragments, where SDK_VERSION < 21 becomes LOLLIPOP and literal layout directions become View.LAYOUT_DIRECTION_LTR and RTL.

I considered going further, for example view binding or moving the lookups into a helper, but that would touch far more than this cleanup calls for and would make it harder to check that behaviour hasn't moved. The unchecked getResources().getColor calls near the snackbar are a separate deprecation issue, and I'll leave them alone here. I'm also not renaming the odd fields such as mSelectedFissslePath, since that falls outside the scope of this tidy-up.

The edge cases are mostly about types. If any field is declared as a supertype, say View or TextView, and later code relies on a subclass method, then dropping the cast changes what gets inferred. For a field, though, the declared type is what matters, so it would not have compiled differently before either. The dialog's local variables keep their explicit declared types, so inference lands on CustomTextView, ImageButton and CustomButton as before. Because btnEdit is declared as ImageView and imgBtnMenu as ImageButton, as the existing casts suggest, those are still fine.

No layout or string resources need to change, and no other call sites either. The same treatment is happening in the signup and forgot-password fragments, so the styles will line up. There's no behaviour to assert with a new test. What's worth pinning down is that the screen still inflates, that the settings form fields populate, that the upload dialog opens with its buttons responding, and that a profile update still writes through getUpdateProfile. A build with lint showing the redundant-cast warnings gone for this class confirms the purpose.